The FIBEX MOST export test runs the MOST converter's export on the Vehicle FBlock example and reads the catalog back, but it only checks that FBlocks and functions survive the trip. No optype in that example sits on a channel, so the path where an optype on the control channel produces its own PDU is never exercised. A regression there would go unnoticed. The test should also cover an optype placed on the control channel and confirm that the channel assignment comes back intact on import, without leaving the shared example changed for other tests.

Right now the test builds an ExportFilterMOST and calls SampleModel.export on the catalog file. It checks the file type, then imports the file with FibexMOSTDocumentImporter. It looks up the Version function and checks its name, its protocol id 0xCFF and that it belongs to its block. Nothing in the Vehicle example puts an OptypeCall on a channel, so the export branch that writes a PDU for a channel-bound optype never runs. The test also never asks whether the importer restores the channel.

I'll take the Status optype call from MOSTFunctionExample.getMostFunction_Version(), found through getOptypeCall(MOSTOptype.named("Status")), and set its channel to OptypeCall.Channel.CONTROL before the export. The example objects are probably static and shared with other tests, so I'll put the export in a try block and set the channel back to null in a finally. That way a failing export cannot leak the changed state. Building a separate function just for this test would copy the example setup and drift from it, so changing the existing call for the duration of the export is simpler. I'm assuming null is the default, "no channel" value. That still needs a look in OptypeCall, because if the example normally carries some other channel, resetting to null would be wrong.

The new assertion goes after the existing function checks. On the imported Version function, the Status optype call must report CONTROL. That pins down both that the export triggers the PDU and that the import maps it back onto the right optype. It depends on the importer producing an OptypeCall for Status at all. If it does not, getOptypeCall returns null and the test fails with a null pointer error rather than an assertion failure, which is still a clear failure. The class Javadoc should mention the channel optype as well.